The card list observer and its sibling observers use unclear names for their base type, their callback and their null-check helpers (`f0_2`, `a`, `g_2.a`, `g_2.b`). That makes it hard to tell how a result reaches the fragment and what each failure path means. The card list observer should plainly read as a LiveData observer, with a normal change callback and clear null and uninitialized-property checks. Its behaviour must stay the same: rebuilding the pager pages, attaching the dots indicator, and toggling the progress bar by status. That lets anyone maintaining the card screen follow it without guessing.

Today `CardListObserver` implements `f0_2` and receives results through a method called `a(Object)`. Its checks go through `g_2`. `g_2.a(value, "name")` is used after fetching cached views or iterating cards. `g_2.b("name")` is followed by `throw null` when `pagerAdapter` or `springDotsIndicator` is missing. A bare `g_2.a()` plus `throw null` covers the case where the result data is null. The logic is sound: status ordinal 0 rebuilds the pages, 1 hides the spinner, and 2 is loading. But none of those names says what it does, so a reader cannot easily tell that `a` is the LiveData callback.

The fix is to point the class at the types these calls already stand for. It should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, so the callback name matches the interface contract. Each helper gets the matching call from `kotlin.jvm.internal.Intrinsics`. `g_2.a(value, name)` becomes `checkNotNullExpressionValue`, and `g_2.b(name)` becomes `throwUninitializedPropertyAccessException`. The bare `g_2.a()` on null data becomes `throwNpe()`. I could wrap these in a small local helper class with readable names, but that adds another layer for the reader to learn. The real library types are already on the classpath for the rest of the app and say exactly what happens.

I need to keep each failure path behaving as before. After `throwUninitializedPropertyAccessException`, I leave the `throw null` in place. That is still needed so Java sees the branch as terminating. For the null-data branch I can drop the trailing `throw null`, because nothing follows in that else before the `i == 1` branch, so control flow is unaffected. The `"card"`, `"mViewPager"` and `"worm_dots_indicator"` labels stay as they are, so any exception messages read the same. The raw `Observer` type and the unused `T` parameter stay as they are. Tightening generics is a separate concern, and `onChanged(Object)` still casts to `Result` first.

The same renaming has to happen everywhere these names appear, not just here. `PaymentStatusObserver`, `CardSaveObserver` and `CardTransactionObserver` use the same base type and helpers. In those classes the explicit `if (x == null) { g_2.a("..."); throw null; }` blocks collapse into `checkNotNullParameter`. `CardTransactionObserver` also uses an unclearly named dialog builder, which becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. Whatever registers these observers on LiveData probably relies on the old interface and still needs a look, so that it compiles against `Observer`.

A test should pin down that a success result with a card list still rebuilds the pager pages. It should also check that the progress bar ends up hidden and the worm dots indicator becomes visible. An error result should only hide the spinner. A success with null data should throw a null-pointer exception. A run where `pagerAdapter` is uninitialized should still end with the progress bar hidden, since the uninitialized-property exception naming `pagerAdapter` is thrown inside the surrounding `try` and caught by its `catch (Exception e)`. A check that `onChanged` is the method LiveData actually invokes would confirm the interface change took effect.